Code that only needs to know whether a valid access token can be obtained still has to implement the full two-method connect callback and then ignore the token values it receives. I want a lighter way to get just a pass/fail answer, so that simple checks stop repeating anonymous callback boilerplate.

Right now, getValidAccessToken takes a ConnectCallback. It starts from connectPreferences.getTokenBody() and reports back through onConnectSuccess(token, extra) or onConnectError(error). Callers such as the QR confirmation screen write an anonymous object each time, and often one of the two methods is left empty. I will add an overload that takes a single function. It wraps that function in a ConnectCallback and delegates to the existing method, so all the token handling stays in one place and is not duplicated. ConnectCallback has two abstract methods, so it is not a SAM type. Passing a lambda should therefore resolve to the new overload without ambiguity.

The Boolean needs a fixed convention. I pass false when a valid token is obtained and true on the error path, so the value reads as "the check failed." The token, extra value and error text are dropped. Callers that need them keep using the callback form. The parameter type is nullable even though this path never passes null.

A test should pin three things. A stored valid token leads to exactly one call with false. The error path leads to exactly one call with true. Nothing else is invoked. It is also worth checking at each new call site that the callers read the flag as "failed" and not as "valid."